In the toast helper, the static Runnable that hides the toast is named `r`. That name says nothing about what it does, so a reader has to trace the handler calls to work that out. The name should state its purpose, and the toast behaviour must stay exactly as it is.

CustomToast keeps one static Toast plus a Handler. On each call it removes any pending callback, updates the existing toast's text or creates a new toast, posts the cancel Runnable with a 2000 ms delay, and shows the toast. The comment already explains that rescheduling keeps a single toast up during rapid calls. The Runnable it refers to is still called `r`, so the comment and the code don't read together cleanly. I'm renaming it to `cancelToast` because its run method only calls `mToast.cancel()`.

This is a pure rename. The field is private, so the only references are the declaration and the `removeCallbacks` and `postDelayed` calls in this class, and nothing outside the class needs to change. Removal still works by object identity, so the reschedule behaves as before. No new test is needed. An existing test of rapid calls should still show one toast that hides 2000 ms after the latest call.